The demo OTP screen's result observer no longer compiles against the current core and analytics libraries. UIStateResponse is now a generic type, so observing it as a raw, non-generic type fails. Analytics.setEvents also no longer accepts the event map under the name this file uses. Until this is fixed, the OTP verification flow cannot build. The observer should compile again and behave exactly as before. The same events, "Otp_Verified", "OTP_Authentication_Successful" and "OTP_Authentication_Failure", should still fire with the same keys and values, and success and failure handling should not change.

OtpResultObserver implements Observer over UIStateResponse and switches on `it.state` using StateConstant. On SUCCESS it sets user identity and verification flags and fires "Otp_Verified" and "OTP_Authentication_Successful". On failure it fires "OTP_Authentication_Failure", with "source" set to Profile or TRIAL and "type" set to email or phone. Every setEvents call passes its hashMapOf through a named argument `params`. The file is out of step with two signatures elsewhere. UIStateResponse now takes a type parameter, and setEvents names its map argument `attribute`.

For the generic, I'll type the observer as Observer<UIStateResponse<*>> and onChanged as taking UIStateResponse<*>. A star projection is the right choice here. This observer only reads `state`, and the LiveData it attaches to may carry different payload types, so committing to one concrete type argument would be guesswork. It could also break the `observe` call site. The sibling observers, such as OtpStateObserver, StudentEmailDashboardObserver and PhoneStateObserver, use the same non-null UIStateResponse<*> form, so this keeps the module consistent. MobileOtpSuccessObserver went nullable, but nothing here suggests this observer's LiveData emits null, so I'll keep it non-null. I should still check where the observer is attached to confirm the LiveData's element type matches.

For analytics, I'll rename each `params =` to `attribute =`. The maps themselves stay as they are. That includes the one whose keys include "mobile_entered" and "ismobile_entered", which use `this` and `this.isNotEmpty()` from the enclosing scope. I'm not changing what is logged, only how the argument is named. Positional arguments would also compile, but named arguments keep the call sites readable and follow the convention already in this file. Other setEvents callers across the project probably need the same rename, and BookingStateObserver is already being updated the same way.

There isn't much behaviour to pin down, since this is about compiling. A useful test would drive onChanged with a SUCCESS response while phoneNumber is set. It would assert that "Otp_Verified" and "OTP_Authentication_Successful" are sent with the expected attribute maps. A second test would send a failure response in the add-email flow and check for "OTP_Authentication_Failure" with source Profile and type email.